The image cache helper gets the application context through `BaseApplication.e()`, an opaque name that says nothing about what it returns. The codebase is moving to the descriptive accessor `BaseApplication.getInstance()`. This helper should use that accessor so it matches the rest of the project and stays readable.

In this class, `glideSaveImgToChat` and the bitmap-loading method that reads `SpManager.getImageCachePath(url)` both take a `Context` from `BaseApplication.e()` and pass it to `Glide.with`. It is unclear what that name means. Callers across the project are being switched to `BaseApplication.getInstance()`, as in the permission, WebView and location helpers. Leaving this file on `e()` would keep two names for one accessor, and it would block removing the old name if that is planned. I assume `getInstance()` returns the same application instance as `e()`. I still need to check that in `BaseApplication`.

The behaviour should stay the same. Glide still receives an application-scoped context, so it is not tied to any activity lifecycle. The blocking `submit(100, 100).get()` still runs off the main thread, as its comment requires. A compile plus a check that both Glide paths still load from the application context is the main test. I also need to search the rest of the project for leftover `e()` callers.